When a contract form is submitted with a required field missing, the app shows the validation toast (for example "请填写合同名称" or "请填写合同金额"). After the user fixes the field and submits again, the saved contract carries extra copies of the parties. The failed attempt's 甲方/乙方 are kept alongside the current ones, and that can include empty parties from a nearly blank form. This happens both when starting a new contract and when re-submitting a rejected one. The saved party list should hold exactly the parties on the form at the moment of the successful submit.

In InitiateContractActivity there are two submit paths, one near the approver-sum setup and one after the JSON is logged under "Add_contract_approvel". Each builds the auditor list and the party list and then calls judgeSubmitInfo(contractAddBean, auditorList, partyList). If that check fails, the method returns. By that point the parties from contractAddBean have probably already been added into submitBean's party list, likely while MyXHViewHelper.getPartySumList(submitBean) is assembled or just before it; I'll confirm where. Nothing takes them out again, so the failed attempt leaves its parties behind in submitBean.

That explains the symptom. The next press of submit adds the current form's parties on top of the stale ones, and the successful request then carries both sets. On a brand-new form the stale set can be empty parties, because the user pressed submit before typing any names. On a re-submission of a rejected contract the same two names end up stored twice.

The fix I want is narrow. On the validation-failure branch, just before returning, I'll call submitBean.getPartyList().removeAll(contractAddBean.getPartyList()), and I'll do it in both submit paths. I'm not clearing submitBean's party list outright. When a rejected contract is re-edited, submitBean may already hold parties loaded from the previous round, and wiping those would lose data the form relies on. I also considered building the party list on a copy so that submitBean is only touched on success. That would be cleaner in principle, but it means restructuring code that other steps probably read from submitBean directly. Undoing exactly what this attempt added keeps the change local to the two early returns.

One edge case is that removeAll works through equals. If the party bean overrides equals and a preloaded party compares equal to one just added, that preloaded entry would be removed as well. I need to check how the party bean defines equality. With default identity equality, only the objects this attempt added get removed. A second point is that the success path does not change, so a submit that passes validation on the first try behaves as it does today. Repeated failures should also be fine: each one removes what it added, so the list never grows across retries.

The tests should pin down the user-visible result, meaning the stored partyList after a fail-then-succeed sequence. I'll add a small helper that collects the partyName values from a stored business object. In the rejected-contract re-edit test, I'll clear the amount field and press submit, assert the "请填写合同金额" toast, then restore 4200 and pick a date. The stored second round must then list exactly 云南示例物业服务有限公司 and 昆明绿源园林有限公司, once each and in that order. In the test for a new contract that is missing fields, after the "请填写合同名称" toast and the check that nothing was stored, I'll fill in the whole form. That means name, code, remark, amount 12000, type, party type, dates, both file lists, both party names and an approver. Then I'll submit, wait for the activity to finish, and assert that the round stored under HT-2024-003 has exactly the two current party names and no blank entries.

Between the failed press and the retry I'll let the looper idle for a while. The form probably guards against rapid repeated clicks, and the retry must actually reach the submit logic rather than be swallowed by that guard.